When the downstream flow collector throws while the trip-tip delete block is emitting its result, for example on cancellation or a collector error, the block catches that exception, prints it, and emits a second failure. Collector exceptions should reach the caller unchanged, and only real delete work failures should become an ApiFailure.

DeleteTripTipsBlock.invoke wraps everything in one try/catch on Exception. That covers the network call, the local DAO deletes and ApiClient.refresh, which is intended. But it also covers the collector.emit calls, both the early ApiFailure emit when a precondition fails and the final ApiSuccess emit. If emit throws, whether from cancellation, a collector that throws, or a flow operator like take aborting, the catch swallows it and calls emit again on the same collector. That breaks flow exception transparency and can hide the real error. Cancellation arrives as CancellationException, which is an Exception, so it gets caught here too.

Restructuring the whole body to emit outside the try would be more invasive. Instead I track a local flag that I set right before each emit. The catch rethrows when the flag is set and otherwise keeps the current print-and-emit-failure behaviour. Tests should check two things: a collector that throws on ApiSuccess gets that same exception back and no ApiFailure, and a DAO or service exception still produces exactly one ApiFailure.